The frame view has two problems. When a frame piece is released and no listener is registered, the touch-up falls through to the fallback handling as if no piece had been hit. When the view is resized, the frame's drawing transform is not recomputed, so pieces render and hit-test against stale geometry. A touch-up on a piece should count as handled whether or not a listener is set, and the frame should stay correctly positioned after any resize.

In the touch-up path, once a framePiece is found, the code notifies the listener and returns. But the return sits inside the null check on currentListener. With no listener attached, execution continues to the `if (fallback != null)` branch, so the release on a real piece is treated as if no piece were hit. The fix is to make the return unconditional once a piece is matched. Only the notification should depend on the listener. Dropping the fallback branch or guarding it separately would spread the same decision across two places.

For resizing, the view has no size-change hook. Whatever updateFrameMatrix computes is probably based on the view's dimensions, so it goes stale after a layout or rotation. I'll override onSizeChanged, call super first, then call updateFrameMatrix. I still need to check that updateFrameMatrix handles a zero width or height safely and invalidates the view, or does something equivalent.

Tests should cover two cases. A touch-up on a piece with a null listener must not reach the fallback. A size change must produce an updated matrix.